Two cases go wrong when saving through the engine. First, when a CmRecoveryItem's object store is identified by name rather than by id, which is how a caller can legitimately name it, the recoverable-delete step does not treat the item and its original object as being in the same store. The object is then not marked for deletion, and the item may even be rejected. Second, when a ComponentRelationship receives its parent and child documents as bare references holding no properties, the relationship does not work from those documents' real state. The child then does not appear among the parent's ChildDocuments. Both cases should behave as if full objects or id-based identities had been given.

RecoverableDeleteContext compares object stores twice. Once is when it accepts the root object of a recovery item, where a mismatch throws PERSIST_RECOVERYITEM_NOT_SUPPORTED with the "not in same object store" context. The other is when it decides whether a dependent object gets marked, where a mismatch just returns false. Both times it takes getObjectStoreReference().getObjectId() on each side and compares the ids with equals. That only holds up when the store reference carries its id. If the store is named by a GlobalIdentity built from the store's name, as a caller may send it, the id taken from the reference is probably not the store's real id. Then two references to the same store no longer compare equal, and an object the caller plainly meant to delete is skipped or the item is refused.

The fix I want is to resolve each store reference's identity to the store id before comparing. GCDHelper.getObjectStoreId takes an identity, so I pass getObjectStoreReference().getObjectIdentity() on both sides in both places. I could try to normalise the identity wherever recovery items are built, but the identity can reach this code along several paths. Resolving at the point of comparison covers all of them. The exception's parameters should then carry the resolved ids, which also makes the message more useful. I still need to check what GCDHelper.getObjectStoreId does with a store that cannot be resolved. Probably it throws, and that seems acceptable here.

The second problem is in PropertyImpl.evaluate. Today it only fetches a value that is an UnevaluatedPropertyValue. An object value that is an IndependentObjectImpl is returned as it stands, even when it holds no properties at all. A reference passed in as ParentComponent or ChildComponent is exactly such an object. When the ComponentRelationship logic then reads the parent's CompoundDocumentState, it finds nothing, although the stored parent has the value 1. I make evaluate treat an empty IndependentObjectImpl as its reference: its property collection is set to fetch itself on the first read of a property it lacks. The alternative is to fetch eagerly inside evaluate, but that would cost a round trip for every reference value, even where only the identity is used. Deferring keeps identity-only use free.

The condition is an exact size of zero. An object carrying some but not all properties is left alone, since it may be a deliberate partial object and fetching it could override what the caller set. I still need to confirm that fetchOnRead is harmless when called repeatedly on the same value. It probably is, but evaluate runs on every read.

For tests, one case saves a Document with CompoundDocumentState 1, checked in. It then saves a ComponentRelationship whose parent and child are bare w.object references, with type 0 and CopyToReservation true. It asserts that the parent's ChildDocuments titles are exactly "[chapter]". The other case saves a recovery bin and a CustomObject. It then builds the CmRecoveryItem through ObjectFactory.createInstance with a RepositoryIdentity whose store is a GlobalIdentity named by EngineWorld.OBJECT_STORE. It names the original object by a RepositoryIdentity in that same named store. After saving the item, fetching the custom object must throw E_OBJECT_NOT_FOUND. That shows the object really was marked for deletion and not skipped as if it sat in a foreign store.

The existing cross-store test, which expects PERSIST_RECOVERYITEM_NOT_SUPPORTED, should keep passing. That confirms that resolving identities did not make different stores compare equal.